TransactionMonitorService8 still builds its parsed configuration with the old root config type and passes it to entry-point services through the old load method. The config layer and the entry-point service interface have moved to an XML-backed configuration object and an add-style call. This class needs to follow so it compiles and keeps passing configuration to every entry-point service.

Today the config reload path loads a Document with loadConfigDocument, wraps its document element in a ConfigRoot, and walks entryPointServices. It calls loadConfig on each non-null service and stops after the first iteration when debug is set. The config package and the TransactionMonitorService interface are changing in other files, so ConfigRoot and loadConfig are no longer the types and method this class should use. XmlTransactionConfig, built from the same document element, and addConfig replace them. The fix is mechanical: swap the import and construct XmlTransactionConfig from configDoc.getDocumentElement(). Then call addConfig inside the same loop, leaving the null check and the debug break untouched. I am not changing how the document is loaded or when the loop exits.

The name addConfig suggests configuration may now accumulate rather than replace. That is worth checking in the implementations, because a reload could otherwise stack configs. Any other callers of loadConfig or ConfigRoot still need a look. A test should confirm that every non-null entry-point service receives the parsed config, and that only the first one does when debug is on.